The shop transaction history screen misbehaves in two cases. When a "load more" page comes back empty, the grouped entries already loaded are not redrawn and can vanish. After the empty placeholder has appeared once, real entries loaded later stay hidden. The list should always show whatever entries have accumulated, with the placeholder only when there are none.

Right now the grouping into per-day sections runs only when the page just received has items (`data.getList()` non-empty). In one branch before that check, `list1` is cleared before `finishLoadMore`, probably the load-more path. So a load-more page with no items leaves `list1` empty while `mList` still holds the earlier entries. The adapter then never gets them back. Also, when nothing comes back on the first page (`lasttime == 0`), the recycler view is hidden and `emptyLayout` is shown. Nothing ever reverses that, so a later successful load fills the adapter behind a hidden view.

I will base the check on `mList`, the accumulated data the sections are built from, rather than on the current page. That way the sections are rebuilt from everything loaded so far. Whenever there is data, I will also make `recyclerView` visible and hide `emptyLayout`. The empty view still appears only when `mList` is empty and `lasttime == 0`. Tests should cover three cases: an empty page after a non-empty one keeps the earlier groups, an empty first load shows the placeholder, and a later non-empty load brings the list back.